The personal-info job test occasionally fails while waiting to tap a row in a dialog's list. The helper only looks at the most recently shown dialog, so when another dialog opens on top of the one holding the list, the row is never found. When this rare failure happens, the message says nothing about what the list held or which dialogs were up. Row lookup should find the right dialog even when another sits over it, and failures should explain themselves.

Right now `showing(id)` takes `ShadowDialog.getLatestDialog()` and returns it only if it is showing and contains the view with that id. `tapRow` waits through `AppTestSupport.waitFor` until `showing(R.id.fl_content)` yields a dialog whose content holds a matching row. If some other dialog comes up after the list dialog, for example a toast-like confirmation or a nested picker, the latest dialog lacks `fl_content`, `showing` returns null, and the wait times out even though the list dialog is still on screen underneath.

I change `showing` to walk `ShadowDialog.getShownDialogs()` from newest to oldest and return the first one that is still showing and has the view. Newest-first keeps the old behaviour when the latest dialog does match, and it prefers the topmost candidate when several dialogs share `fl_content`. Dialogs that were dismissed are skipped by the `isShowing` check. If none match, it still returns null.

For diagnosis, I move the wait into a private `waitForRow` and have `tapRow` catch the `AssertionError` from it. It rethrows with the same message plus the items of the last list it saw, read through its adapter, and the list of shown dialogs, keeping the original error as the cause. The loop guards against `list[0]` being null, which happens when no dialog was ever found. `ShadowLooper.idleMainLooper()` moves to `tapRow` so that it runs only after a successful wait. A test worth having shows a dialog over the list dialog and checks that `tapRow` still taps the row.